The customer's message text in the chat model is a nested type called just `Text`. `ContactState.Text` uses the same short name, and code that imports both, such as the chat reducers and their tests, reads ambiguously. I want the deliverable text type to have a distinct name that says it carries a delivery status.

`DeliverableText` is a sealed interface with one nested data class, `Text`. It holds `content` and a `deliveryStatus` and implements `HasContent`. Its `withDeliveryStatus` builds a fresh `Text` with the same content and leaves the receiver untouched. The trouble is only the name. `ContactState.Text` lives in the same model package, so anything that builds both bot and customer messages sees two `Text` types. The test I want to write for the reducers needs both. I could fall back on import aliases or full qualification at each use, but that pushes the burden onto every caller. A name that says what the type is, text plus its delivery state, fixes it once.

So I rename the class and change the return type of `withDeliveryStatus` on both the interface and the class. Its behaviour stays the same: it still copies `content` and sets the new status. Callers must follow. `AddTextMessageAction` builds the customer message with `DeliveryStatus.Sending`, and other code that constructs or matches on the old name probably needs a look too. A test should check that sending text appends a customer item whose `messages` equal a single renamed text with `Sending` status, after the existing bot item.